Our API models mark their JSON keys with a homemade annotation, and that annotation only works through one custom naming setup in the converter. Any other Gson instance ignores it. Enum constants and models that use a different annotation fall back to plain Java names. The models should use Gson's own standard key annotation so that every key maps correctly wherever they are serialized.

Today the shared Gson in JsonConverterFactory is built with a field naming strategy. It reads json.JsonName from each field and otherwise uses the field's name. This has gaps. Gson's enum adapter does not use that strategy, so ProfileKey constants probably map as REFUND and PAY rather than "refund_url" and "pay_url". QueryUserSignReq uses json.FieldName, which the strategy never checks. PayInfo depends on the strategy to read "payStr" into info, and any Gson built elsewhere would miss that. Moving every model, PayResult included, to Gson's SerializedName fixes all of this in one go. It also lets the converter use a plain new Gson(), so the custom builder and the GsonBuilder import can go.

PayResult's keys all equal its field names, so its wire format should stay the same. The cases to pin down in tests are the ones whose key differs from the Java name. PayInfo should read payStr into info. ConfigModel should turn "pay_url" into ProfileKey.PAY. RecoverVipRes should read is_vip into isVip. Other files that still import json.JsonName or FieldName need a look.